The tag search preference data source factory keeps its module and its two DAO providers in lateinit fields, and nothing can set them. Calling get() therefore throws because the fields are uninitialized. The factory should receive the module, the tab DAO provider and the preference DAO provider when it is created. It should also offer a static entry point for this, matching the other cache data source factories.

TagSearchPreferenceCacheDataSourceModule_ProvideTagSearchPreferenceCacheDataSourceFactory declares `module`, `tabDaoProvider` and `daoProvider` as private lateinit vars. There is no constructor or setter for them, so get() always reaches an uninitialized property before it can cast anything. I am moving all three into private vals in the primary constructor. I considered adding setters instead, but that would still allow a half-configured instance. The other cache data source factories in this group are getting the same treatment, so this one stays consistent with them. I am also adding a companion `create` with @JvmStatic, taking the arguments in constructor order, so Java-side wiring can build the factory the same way it builds the sibling factories.

The body of get() stays the same. It casts the tab DAO and the preference DAO and builds a new DefaultTagSearchPreferenceCacheDataSource on every call, and a wrong provider type still throws ClassCastException. `module` is still unused in get(), and that is fine for now. Callers that instantiate this factory probably need updating to pass the arguments. A test should build the factory through `create` with stub providers and check four things: get() returns a data source, each call returns a distinct instance, swapped provider types fail the cast, and the tab DAO is passed first.